Every patchable method opens with a guard that asks the patch dispatcher for a replacement by class id and method id. That lookup is currently called `getInterface`, which says nothing about what comes back: a registered patch, or null. This misleads anyone reading or writing these guards. The lookup should be called `getPatch` in every guard in this adapter and in the other classes that use the same pattern. Each guard should keep exactly what it does today: the same ids, the same arguments, and the same fallback to the original body when no patch is registered.

In `HotelDetailFacilityAdapter`, each method begins by calling `PatchDispatcher.getInterface(4348, n)`. This covers `getCount2`, `bindView`, `bindFacilities`, the two date setters, `setData` and `getGroupType2`. The anonymous `OnClickListener` inside `bindFacilities` does the same under class id 4349. If the lookup is non-null, the method calls `accessFunc` with the same method id, the boxed arguments and `this`, then returns that result (cast where the method returns a value) or returns early. Otherwise it runs its own body. The same structure appears in `HotelBusObject`, `UIScrollViewNestListView`, `HotelKeywordIcon` and `GlobalInfoModel`, each with its own class id.

The problem is the name only. `getInterface` sounds like it fetches a type or a contract. What it really does is report whether a replacement is registered for this method. Comments in these classes already have to explain this ("If a replacement is registered for this method..."). A name like `getPatch` makes the guard read correctly without that explanation.

I will rename the call at every guard and leave everything around it alone. That means the class id and method id pairs (4348/1 through 4348/7, 4349/1, and so on), the argument arrays, the explicit boxing such as `new Integer(section)` and the byte encoding of `displaySegment`, and the casts on return values all stay as they are. The pattern calls the lookup twice, once to test for null and once to invoke. I could fold this into a single lookup held in a local variable, and the code nearly invites it. I will not do that here, because it would change the shape of every guard across many files and turn a mechanical rename into something reviewers must check line by line. The dispatcher's own method presumably has to carry the new name too, which still needs a look. I won't guess whether a deprecated alias should remain. That depends on whether anything outside these sources still calls the old name.

The edge cases are the unusual guards, not the common ones. In the click listener, `this` is the anonymous listener, not the adapter, and that must not change. Static methods like `goHotelOrderList` and `getIconResIdByCategory` pass `null` as the instance. Getters such as `getNewPayCode` unbox the patch result with an `(int)` cast, so a patch returning null would still throw. That is untouched by the rename and is not something I am addressing. Void methods must keep their `return` after `accessFunc` so the original body is skipped.

More files follow this pattern than the ones I am editing first. So I need to search the whole project for any remaining `getInterface` call on the dispatcher, including places the compiler won't catch. Examples are keep or shrink rules that list the method by name, and tooling that generates these guards. If the generator still emits the old name, newly instrumented classes will bring it back.

For tests, I want two checks. First, with no patch registered, representative methods behave exactly as before: `getCount2` returns 0 or 1 depending on the tag list, `getGroupType2` returns the facility layout, and `HotelKeywordIcon.getIconResIdByCategory` resolves icons. Second, with a stub registered for a given id pair, the call reaches it with the same method id, argument array and instance (or null for statics), and its result is returned. Checking the click listener's 4349/1 guard and a static guard would cover the two cases most likely to be mistyped during the rename.